On the single-album write screen opened with an image, turning the device after the cover is cropped opens the crop screen again. That risks the chosen cover. Recreating the screen should keep the title, image and cover without asking for another crop.

In onCreate, after initViews and restoreDraft, the code reads the "imageFileFullPath" extra whenever getIntent() is non-null. A recreated activity gets the same intent back, so after a rotation it probably starts the cover crop a second time. startCoverCrop replaces selectedImage, and I am also making it drop the old cover, so a repeated crop would undo work the user already finished. I could strip the extra from the intent once it is used. Gating on savedInstanceState == null is simpler and covers both rotation and a process rebuilt by the system, because in both cases the fields come back through restoreDraft. For that to hold, the draft has to be current when the state is saved, so onSaveInstanceState also calls saveDraft now.

The existing test takes the activity from second.get(), crops, and then checks the title, the image and the cover. I will crop first, then recreate the controller. The test should assert that getNextStartedActivityForResult returns null, which means no second crop was started. The same title, image path and cover path checks then run on the recreated activity.